Many classes refer to the support-library activity base class by the unclear name `android.support.v7.a.f`, and some also use `android.support.v7.a.a` for the action bar. Readers cannot tell what these types are. All of these references should use the readable support-library names, with no change in behaviour.

In `SupportListView`, `notifySelectionChanged` handles the first checked item while no action mode is active. It casts `getContext()` to `f` and calls `a(new ModalChoiceCallback(this))` on it, presumably to start the action mode. The same type `f` also appears in other places: activity base classes such as `SimpleContentActivity` and `BusyBoxErrorActivity`, the overview click listeners, `OverviewAdapter`, `OwnerInfoClickListener`, and `SearcherFragment.getHostActivity`. The problem is only readability. Nobody can tell that `f` is the host activity type.

I need to rename every use in one pass. Doing it file by file would leave mismatched types, because adapters hand the activity straight to listener constructors and fragments return it from getters. The method names `a`, `n_2` and `b` stay as they are, so I still need to check that the readable class exposes them, or the build breaks. The cast in `SupportListView` is still unchecked, as it was before. A test should confirm that the project builds and that a long press in the list still opens the selection action mode.